UI tests that walk a brand-new user from login through onboarding have no reliable way to tell when the pairing screen is showing. The pairing screen needs to be detectable by tag, like the login and onboarding screens, so start-flow tests can wait for it and assert on it.

PairContent lays out the pairing screen as a Column with fillMaxSize, 24.dp padding, spaced vertical arrangement and centered alignment, but it carries no test tag. The test helpers wait for screens by tag, with names like "login_screen" and "onboarding_screen", so a new onboarding helper that ends on the pairing screen has nothing stable to wait for. Matching on visible text would break with copy changes or translations, so a tag on the root is the sturdier hook.

I'll tag the root Column as "pair_screen" and put testTag at the end of the existing modifier chain, which leaves layout unchanged. This needs the androidx.compose.ui.platform.testTag import. In the test environment, an onboard helper can then finish with waitForScreen("pair_screen"). A test should launch as a new user, continue without an account, onboard with a name, and confirm that the pairing screen appears.